The public fields on SwitchRowDetailBinding carry generic names (detail, label, root, toggle). These don't match the view names used by the other bindings, such as boundViewRoot and IndicatorSwitch on SwitchRowBinding. Callers need consistent field names across these bindings so code referencing the switch row with a detail line reads the same as code using the plain switch row.

Right now SwitchRowDetailBinding exposes four final fields named root, toggle, label and detail. The constructor assigns them from parameters of the same names, which arrive in root, toggle, label, detail order. SwitchRowBinding is also being moved to boundViewRoot and IndicatorSwitch for its root and switch. So this class should use the same two names, and its own names for the label and detail views: SwitchLabel and DetailText. I rename only the fields. The constructor parameters and their order stay as they are, so anything constructing the binding doesn't change, and the super call with 0 is kept.

Every caller that reads binding.root, .toggle, .label or .detail on this class breaks at compile time, and probably several places use them. I'll search for those uses and update each one. Nothing in the behaviour changes. A test only needs to pin down that each constructor argument lands in the matching renamed field: root to boundViewRoot, toggle to IndicatorSwitch, label to SwitchLabel and detail to DetailText. That catches any mix-up between the two TextViews.